When the stock is empty and no moves are left, the "no more moves" dialog offers the magic wand, but tapping it does nothing useful. No card changes, and the game stays stuck. The wand is still the player's way out at that point, so it should turn up a hidden card that can be played somewhere. It should use up one wand, and play and the clock should carry on.

Right now useWand only works while there is stock left. It reorders the unseen cards so the next stock row fits each column. When nextStockPile() is negative it returns false and does nothing, which is exactly the dead-end case where a player reaches for the wand. With the stock gone, the only unseen cards are the face-down ones in the columns. So I'll walk each pile's face-down prefix, from index 0 up to the first face-up card or up to size minus one. For each such card I look for another non-empty column whose last card it sits one rank below, using CardRules.isOneRankBelow. When I find one, I swap that card with its own column's last card, turn it face up, turn the old last card face down, and count a wand. If no face-down card fits anywhere, it still returns false without using a wand.

There is one edge case. If the card that comes up would land on a pile.size() minus 2 card that is one rank above it, the move already fits in its own column. The hints leave that alone, so it would not free play, and I skip that candidate. On the activity side, onMagic needs to call playOn() after layoutCards() so the clock restarts once the dialog closes. A test should deal the dead deal from EndTest, deal out all the stock, and press the magic button in the failed dialog. It should then check that the wand count drops by one, that hints are no longer empty, and that the elapsed time advances.